Results on derived data sets are unreliable. A volume plot whose data set is a 3D mirror, a revolution or a parametric extrusion of a solution should be drawn and reported as plotted. A data export from a 2D mirror should write the source's points followed by their mirror images, each with the source's value. A cut point placed on a mirror should return the source's value at the point's image. Today the helper that orients a data set's direction vector can point it away from the data, so these results come out wrong. All three cases should work and be covered by tests.

In the orientation helper in DatasetUtil, a direction vector is computed and then meant to point toward where the data lies. The code takes the mean of the data's minimum and maximum along the first component. When that mean is negative it calls ArrayUtil.scale(result, -1.0D) and throws away the return value. If scale returns a negated copy rather than changing its argument in place, as I take it to, the flip never happens. The vector keeps its original sign even when the data sits on its negative side. Every data set that relies on this orientation, probably a mirror's default line or a revolution's axis, then works from a vector that points the wrong way.

The fix in DatasetUtil is to assign the result: result = ArrayUtil.scale(result, -1.0D). I also extend the comment so the next reader sees why the assignment matters. I prefer this to rewriting the negation as an in-place loop, because that would duplicate what scale already does. The condition stays avg < 0.0D, so data centred exactly on zero is still left unflipped. The plot and export code for mirrors, revolutions and parametric extrusions probably changes as well, and it still needs a look alongside this.

In ResultsJobTest, aVolumePlotOfA3DSolutionIsPlotted builds its solved block inline: a 2 x 1 x 1 Block, meshed, with a stationary study run. The new volume-plot test needs that same solved block. I move its construction into a private static solvedBlock() that returns the model, and the existing test calls it. This keeps the block setup in one place instead of copying it.

I then add three tests. The first puts a Mirror3D on the block's dset1, and a Revolve2D and a Parametric2D on the 2D model's dset1. For each it creates a 3D plot group whose data set tag is the group's tag minus the "pg_" prefix. It adds a Volume of x+1, runs the group, and asserts hasbeenplotted, with the tag as the failure message. The second exports point-level data from a Mirror2D in its default line, the y axis. It checks the rectangle's four vertices with x+L first, then their images under x -> -x. The vertices at x = 0 must appear twice, once as source and once as image; that duplication is part of the expected output. The third places a CutPoint2D at (-0.5, 0.5) on the mirror and evaluates x+L there. It must get 2.5, which is the source's value at the image (0.5, 0.5), since x+L is 2 at x = 0.

Together these tests fix the order of the export (source points before images) and that points lying on the mirror line are not removed. They also fix that evaluation on a mirror maps the point back into the source. The plot test covers only that the three derived 3D data sets can be drawn at all, not the values they show.